The ATFCM query controllers, such as SlotProposalAcceptanceCasaQueryController, still put opening braces on their own line. The rest of the codebase and its formatter keep braces on the same line. Bring these classes into line so that formatting is consistent and later diffs stay clean.

SlotProposalAcceptanceCasaQueryController puts the opening brace on a new line in three places: after the class header's implements clause, after the constructor signature, and after the wrapped createTask signature. Its siblings do the same, for example SlotMissedCasaQueryController, SwapSlotCasaQueryController, SipWantedCasaQueryController and the AbstractAtfcmQueryController subclasses like FlightDataQueryController. The behaviour is fine. The only problem is that the style differs from the same-line convention, which adds noise whenever someone reformats.

I'll move each brace to the end of the line before it. For the wrapped createTask signature, the brace goes after the closing parenthesis on the continuation line. Line wrapping, the super("SPA CASA Message", context, runner) call, the generics and the task construction all stay exactly as they are, so the change is whitespace only. It makes sense to do the whole controller family in one pass rather than class by class. Nothing needs new tests. It should compile unchanged, and the existing tests should pass as before.